The label model behind the budget and transfer remaining labels has misleading parameter names. Its flag claims the value is a resource ID, but callers set it to true while passing plain strings such as "∞" or a translated "free". The names should say what the fields really mean, so readers stop misreading the data.

Today `BudgetRemainingUpdater` builds a `LabelAndTextColor` in two ways. When `team.isBoosterUsedInCurrent(selectedGdId)` holds, it passes `isResId = true`, `value = "∞"` and white. Otherwise it passes `isResId = false`, the formatted currency string, and a colour that is red only when `remainingBudget < 0`, so exactly zero stays white. No caller passes a resource ID in `value`: the true case here is the literal "∞", and in `TransferRemainingUpdater` it is `getTranslation("free")`. So `isResId` really marks the unlimited case, not a resource lookup. I rename the fields to `showInfinity`, `text` and `textColorResId`, which say what they mean.

I could drop the flag and have the view check whether the text is "∞". That breaks on the transfer branch, which sends a translated "free", so an explicit flag stays. The rename has to reach the data class, both updaters and every place that reads these fields. The code that reads the flag probably needs a look to make sure it still reads it the same way. Behaviour must not change. Tests should pin the flag to true with "∞" in white when a booster is active, white for a remainder of exactly zero, and red for a negative one.